Several public constants in AppController have misspelled names, such as REMAR_TYPE_SHOP, REMARK_SHOP_PERMANANTLY_CLOSED, PROFILE_PICTURE_GALLEY, JUCIES_REMARK, UTH_REMARK, DEFALT_SHOP_STATUS, SYC_STAUS, CYCLE_COPORATE, the *_INSHIGHT group, MERCHANDISAR_SHOP_IMAGE and IST_PICURE. The typos make the constants hard to find by search, easy to mistype, and confusing to anyone reading code that uses them. Please give these constants correctly spelled names. Their values must stay exactly the same, so stored statuses, remark types and image keys keep their meaning.

AppController defines a block of public static final ints that the app uses as shop remark types, sync statuses, cycle tiers, insight categories and image keys. Many of the names are misspelled. REMAR_TYPE_SHOP is missing a letter. PERMANANTLY, GALLEY, JUCIES, DEFALT, SYC_STAUS, COPORATE, INSHIGHT, PODER, MERCHANDISAR and PICURE are all wrong spellings. UTH_REMARK is unusual because the neighbouring UHT_INSHIGHT shows the intended word is UHT. The values are meaningful integers such as 1, 3, 5, 7, -1, -2 and 0, and they are probably compared against stored or server-side data.

The problem is naming only. The behaviour is correct. I plan to rename each constant in place to its correct spelling and leave every value and modifier untouched. That gives REMARK_TYPE_SHOP, REMARK_SHOP_PERMANENTLY_CLOSED, PROFILE_PICTURE_GALLERY, JUICES_REMARK, UHT_REMARK, DEFAULT_SHOP_STATUS, SYNC_STATUS, CYCLE_CORPORATE, UHT_INSIGHT, POWDER_INSIGHT, JUICES_INSIGHT, MERCHANDISER_SHOP_IMAGE and IST_PICTURE.

I considered keeping the old names as deprecated aliases next to the new ones, but that leaves two names for the same value, and both would keep showing up in autocomplete. Because these are compile-time int constants inside one app module, a clean rename is simpler. The compiler will catch any stale reference, so there is little risk of a silent mismatch.

Java inlines the values of static final primitives into call sites. Keeping every number identical therefore means compiled behaviour cannot drift even where code referred to the old names. I have to be careful not to change any value during the rename, for example SYNC_STATUS must stay 1 and UHT_INSIGHT must stay -2. I also need to make sure none of the new names collides with an existing constant. REMARK_TYPE_SHOP and UHT_REMARK in particular should not already exist. Some names that look odd, such as IST_PICTURE, I only correct where the misspelling is obvious, and I leave the unclear part of the name as it is.

The main follow-up is the callers. Every use of the old names elsewhere in the project still needs a look and has to be switched to the new spelling, or the build fails. If anything refers to these names by string, for example through reflection or in resources, the compiler will not catch it, so I should search for the old identifiers as text too. For testing, a successful full build is the primary check. A small unit test that asserts the numeric values of the renamed constants would pin down that the rename did not change any value the app relies on.